The NBT type checks in the combat event handler (and the world save data) pass bare numbers like 4 and 99 to `contains`, with a comment needed to explain what they mean. Readers have to remember NBT type ids. These checks should say what they mean by name, with behaviour unchanged.

In UnholyCombatEvents, the effect-applicable handler checks whether the target's persistent data holds OWN_POTION_IMPACT_TICK_KEY as a long by calling `contains(key, 4)`. A comment above it explains that type 4 is a long. When that tick matches the current game time and the effect is not beneficial, the handler blocks the effect. The literal works, but it relies on the comment to stay readable, and nothing ties it to the real NBT type id. Minecraft's `net.minecraft.nbt.Tag` interface already exposes named ids, and `Tag.TAG_LONG` is 4. So I import Tag and use the constant instead of keeping the comment or adding a local constant of my own.

The same cleanup applies in UnholyWorldData, where 99 becomes `Tag.TAG_ANY_NUMERIC`. The values are identical, so nothing about stored data or matching changes. Any test would only need to confirm that a long tick written at the current game time still blocks harmful effects.